The class that wraps a composable block before it goes to `ComposableBlocks.remember` in the branded-theme path of `UiContentLambda` has a misleading name, `ScaffoldContinuation`. It is not a scaffold or a continuation. It should get a name that says what it does, so readers of the cart UI code are not misled.

In the branded-theme branch of `UiContentLambda`, `secondary` is cast to `ComposableBlock` and wrapped in `ScaffoldContinuation` with the argument 2. The result goes to `ComposableBlocks.remember` with the key -1362562599, and that feeds `E2_2.a` along with the theme's color scheme and typography. The class only wraps a composable block, so the name suggests behaviour it does not have. I am renaming it to `ComposableWrapper` in `app.cart` and leaving the behaviour alone. The constructor arguments, the remember key and the call flags 3072 and 2 all stay exactly as they are.

The class itself lives in another file and needs the rename there too. Every other reference to `ScaffoldContinuation` also needs updating, including any reflection or string-based lookups, which I still need to search for. This is a pure rename, so there is no new behaviour to test. Compiling, and checking that the themed cart content still renders the secondary block, is enough.